The global flag that records whether the logged-in account is a company account (user_type == 3) is currently named as if it meant "call is connected". That misleads everyone reading call, verification and UI code. It should be named for what it actually holds, with no change in behaviour.

Today CallState keeps a field called isConnected, commented as whether a call is connected, with accessors isConnected() and setConnected(). Its only writers, though, are login handling (handleUserLogin here and the login helper), which pass user_type == 3, and BaseActivity.updateCompanyAccount, which caches the company-account value. CURR_ACCOUNT_IS_COMPANY already just returns it. So callers such as CallManager.start, the adapters, OpportunityActivity and CancelAccountActivity read a company-account flag while their comments describe it as call state. I'd rather rename the field and accessors to isCompanyAccount / setCompanyAccount than add a second, parallel flag, because two flags would drift apart.

This is a pure rename. Every reader and writer has to move together, including the parameter of updateCompanyAccount and the explanatory comments. Stale comments such as isSpecialUser's note about what handleUserLogin passes need updating too. Other modules that reference the old names probably still need a sweep; the compiler will catch missed code references, though not missed comments. A test should check that a stored user with user_type 3 sets the flag true, other types set it false, and isSpecialUser still agrees.